The course buy button's click handler still uses the old AppUtils login field and the old ApiRequest send method. These have been renamed elsewhere in the project, so the handler no longer matches. It needs updating so tapping "buy" checks login and creates the order as before.

Today CourseBuyClick looks up the course mode by its stored position. It checks AppUtils.user.islogin(), and a logged-out user is sent to User_Loading and no order is created. Otherwise it builds an ApiRequest for "order"/"createOrder", adds the param, marks it no-cache and calls send with a CreateOrderCallback. The shared utilities are moving to new names. The logged-in user is now AppUtils.currentUser, as ApiRequest's new addUserParams and ImageUploadTask already use, and the dispatch method is now submit. So this click handler has to follow, or it will not match the renamed members.

I keep the logic identical and only swap the two references. I don't restructure the login branch or fold token handling in through addUserParams, since that would change what the request sends. A test should pin down that a logged-out tap opens the login page and sends nothing. A logged-in tap should fire exactly one uncached createOrder request. Other callers of the old names probably need the same rename and still need a look.